Several card-config message classes do not hold together. Inside their dispatch methods, branches are picked by bare numbers, so a reader cannot tell which operation each branch handles. If the operation enum is ever reordered, the wrong branch runs with no warning. Some references to another message's shared default instance also use a field name that the referenced class probably does not declare under that spelling. This breaks the build or points at the wrong member. The wanted outcome: each branch states the operation it serves by name, and every default-instance reference matches what the target class actually declares.

Today `dynamicMethod` in `CardConfigOuterClass$Member` calls `method.ordinal()` and switches on the integers 0 through 7. The comments inside most cases, and the bodies of the rest, show what each number means. Case 0 runs the memoized initialization check. Case 1 merges through a visitor, and case 2 parses from a `CodedInputStream`. The later cases make the message immutable, create a new instance, create a builder, return the default instance, and lazily build the parser. Only the comments and the case bodies tie a number to its meaning. The numbers are correct only while the constants of `GeneratedMessageLite$MethodToInvoke` stay in that exact order.

I want the switch to run on the enum itself, with labels `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Before I rely on that mapping, I need to check the enum's declaration order against the numbers 0 to 7. If the order differs, the behaviour changes without any error. Java requires unqualified constant names in these labels. A null `method` throws in both forms, because `ordinal()` also dereferences it. One alternative is to keep the ordinals and add named int constants. That still depends on declaration order, so switching on the enum directly is the better fix. The inner switch on wire tags, such as `case 50` and `case 58`, is a real integer switch and stays as it is.

The second problem is the default-instance references. This class refers to `ElementOuterClass$ElementExpression`, `CardConfigOuterClass$GroupExpression` and `CardConfigOuterClass$MemberListRef` through a field called `DEFAULT_INSTANCE`. Those classes probably declare it as `defaultInstance`, so I point these references at that name. `Member`'s own `DEFAULT_INSTANCE`, which the initialization branch returns, keeps its name. The naming is not uniform across the package. In `CardConfigOuterClass$DuplicateRemoval`, the reference to `CardConfigOuterClass$AllowedDuplicates` goes the other way, from `defaultInstance` to `DEFAULT_INSTANCE`. So I cannot apply one rename everywhere. Each reference has to match whatever the target class declares, and I need to check each target before editing.

The same two fixes apply in `CardConfigOuterClass$CardConfig`, `CardConfigOuterClass$Group` and `DuplicateRemoval`. CardConfig and Group reference the default instances of `GroupExpression`, `GroupId`, `Constraints` and `ElementExpression`. Those references sit in the write path, the size path, the initialization check and the parse path, as well as in the dispatch switch. The write path and the size path must stay in step with each other, because the serialized size is cached. In `DuplicateRemoval` the cases appear in a different order. Moving to named labels removes any doubt about which number is which, but I still confirm each body against the operation it now claims to handle. Other message classes in the package probably need the same treatment, and I should search for any remaining `ordinal()` switches.

In the parse branch the semantics stay the same. For fields 5, 6 and 7, a repeated tag for the field that is already set merges into the previous value through `toBuilder()` and `mergeFrom`. A different field replaces the value and changes `memberDefinitionCase_`. Only the prototype passed to `input.a(...)` changes its reference. It must be the same default object the target class uses elsewhere, or the parsing will go wrong.

Tests should check that every `MethodToInvoke` value passed to `dynamicMethod` returns what it did before. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return the right types, `MAKE_IMMUTABLE` should return null, and `GET_PARSER` should return the same parser on repeated calls. I also want round-trip parsing of a `Member` with each oneof alternative. That should include input where the same tag appears twice, to exercise the merge path, and input where two different alternatives appear in sequence. For the initialization checks, I need an uninitialized nested element or group expression to make `isInitialized()` return false and leave the memoized byte at 0.